The splash screen does not react to its events correctly. Every Start, Retry or Resume event reloads the splash tasks from the stored version code and cold-start index, whatever the runner is doing, so a loading runner can be started twice. Resuming after an interstitial does not pick up where it paused. Separately, isFirstLaunch is fixed when the view model is built and misses the later switch of appManager.active on dismiss. Each event should respect the runner state, and isFirstLaunch should stay current.

Right now uiState flatMaps every Event2 straight into loadSplashTasks. It passes whether the stored version code differs from currentVersionCode and whether the cold-start index is 0, and it ignores internalState, the runner state and the lock. isFirstLaunch is a val read once in the constructor, and its own doc says later changes to appManager.active are not seen. I'll make it a getter so each access reads appManager.active. For the events, the existing SwitchingFunction already has a branch (case 9) that checks the runner state under the lock, updates internalState and calls loadSplashTasks with the state's isUpdateChecked and isInterstitialCompleted. So I'll flatMap through it instead of keeping a second copy of that logic inline.

That branch's conditions need fixing too. Start currently runs only when the runner is neither Stopped nor Idle, which is backwards. It should run only from Idle and leave a Stopped (loading) runner alone. Resume checks Idle, but it should act on Paused, mark the interstitial completed and move to Stopped. Tests should check that Start from Idle loads the tasks, that a second Start while Stopped does nothing, and that Resume from Paused sets isInterstitialCompleted. Retry's handling still needs a look.